The service module still registers AppVerificationService as a singleton, though that service is being retired from the messaging flow. Log sending is also moving onto the same event path used elsewhere. The module should stop providing AppVerificationService. SignatureManager and the other definitions must keep resolving and behave exactly as before, including eager creation when the module is created at start.

Right now the module registers AppVerificationService first. It follows the same four steps as every other definition: it wraps a BeanDefinition in a SingleInstanceFactory, calls indexPrimaryType, calls prepareForCreationAtStart only when `_createdAtStart` is true, and then passes KoinDefinition(module, factory) to onOptions. The fix is to delete that whole block instead of trimming it. A partial removal, such as keeping the index call but skipping onOptions, would leave a half-registered type behind. The header comment asks that each block run all four steps together.

The block also holds the two inline comments that explain when indexPrimaryType and prepareForCreationAtStart run. I'll move those onto the SignatureManager block so the explanation survives. SignatureManager has to stay, since ProviderFactory and ComposedFactory resolve it from the scope.

Dropping the definition means any remaining get<AppVerificationService>() or injected constructor would now fail when it resolves. I still need to search the project for such consumers. The log-sending code now goes through SendEventCoroutine and session.payloadsManager, which probably removes one caller, but I shouldn't assume it was the only one. A test should load the module with `_createdAtStart` both true and false. It should check that SignatureManager and the factories that depend on it still resolve, and that AppVerificationService is no longer provided.